The professional form step 2 screen has two public fields whose names mislead. The integer field is named as if it counts pending items, but it probably holds the position of the item being edited. The image attachment adapter is named as if it were tied to IC images, while the sibling form screens are being moved to shared, neutral names for the same things. Please rename both so they say what they hold and match the other forms, with no change in behaviour. This helps maintainers moving between the related form fragments and their listener classes.

The fragment declares a public int `pendingCount` and a public `ImageAttachmentAdapter` called `icAttachmentAdapter`. The adapter is created in the setup code with `attachmentListener`, attached to `binding.recyclerViewIc`, and fed the active applicant's `getIcAttachmentList()`. Later, when the applicant fields are refilled from `oldApplicant`, the adapter gets `oldApplicant.getIcAttachmentList()`, and `updateAttachIcUI()` still follows the view model's active applicant. The logic is fine. The problem is the names. `pendingCount` reads like a tally, but I read it as the index of the entry under edit. The `ic` prefix on the adapter does not match the neutral `attachmentAdapter` naming that the related form code is adopting, for example in `FormClickListener`, which is being moved to names like `imagePickerHelper`, `dateOfBirth` and `datePickerDialog`.

I'm renaming `pendingCount` to `editIndex` and `icAttachmentAdapter` to `attachmentAdapter`. I'm keeping the types, the `recyclerViewIc` binding and the setList calls exactly as they are. I'm not introducing a wrapper or accessor, because the sibling code reaches these fields directly and the point is to line them up, not to change access. Both fields are public, so every outside class that touches them has to be updated in the same step. That most likely means the listener and helper classes around this fragment, so I need to check every place that reads `pendingCount` or `icAttachmentAdapter`. The compiler will flag any reference I miss.

Since nothing should behave differently, tests should pin down the existing behaviour. The IC attachment list shown at setup must be the active applicant's. After the applicant is restored, the adapter must show `oldApplicant`'s list while the attach button and placeholder keep following the active applicant. Any flow that sets and reads the edit position must still target the same item.